The calendar day style constants `TASK_ITEM_HEIGHT` and `TASK_ITEM_CORNER_RADIUS` call a bare `dpToPx` that no longer resolves here, because the related scheduling code is being moved onto other helpers and types. The file needs to compile again while keeping the same sizes.

Right now the task item height is built from a 2dp offset plus 0.5f, plus an inner part: 4dp, a 24sp value scaled by the system display metrics through `TypedValue.applyDimension`, and another 2dp. The corner radius is 19dp turned into a float. Every dp value goes through an unqualified `dpToPx`, which probably came from an import or helper that is no longer available where it used to be. The neighbouring code is being rewired the same way, for example `SequenceUtils.generate` gives way to `generateSequence`.

The smallest fix is to call the `dpToPx` on `PaymentUtils` explicitly at all four call sites. That leaves the formula, the sp term and the 0.5f rounding offset untouched. Adding a new local helper would duplicate the conversion. I still need to check that `PaymentUtils.dpToPx` takes an Int and returns the same numeric type as before, so that `.toFloat()` and the float arithmetic keep compiling and give the same results. A test should pin both constants to their current pixel values for a fixed density.